When a request fails, the baby day care list screen keeps the user waiting through several silent Volley retries. Each retry waits longer than the one before, so the error listener can take a very long time to run. Requests should wait once for an answer, not retry, and fail promptly. Comments should describe this behaviour.

Right now BabyDayCareListActivity sets VOLLEY_MAX_RETRIES to 3. The jsonObjectRequest uses a DefaultRetryPolicy with a 100000 ms first timeout and a multiplier taken from VOLLEY_BACKUP_MULTI, which is 2.0f. The comment above that call works out the waits as 100 s, 300 s, 900 s and 2700 s before the error listener runs. Nobody waits that long. Retrying a POST-style request can also send it twice. The other teacher screens share the same constants and the same pattern, so this fix should be applied to all of them the same way.

The simplest fix is to set VOLLEY_MAX_RETRIES to 0 and keep passing it into the policy. I am not replacing it with a literal at each call site. The 100000 ms timeout stays, and so does the multiplier, which does nothing once there are no retries. The comment now has to describe a single wait with no retry. A test should check that the request's retry policy reports zero retries and a 100000 ms timeout, so that a failure reaches the error listener after one attempt.